The outgoing-call screen and the incoming-call screen each repeat the same setup: they notify the call model that the screen is shown, then watch the remote user to fill in the name and load the avatar. This should live in one shared place so the two screens stay in sync.

Today CallRequestFragment and CallReceiveFragment each run identical code in onViewCreated. They call model.dispatchCallShow(). Then they observe model.remoteUser with viewLifecycleOwner, set binding.tvName from nickName, and load avatar into binding.ivAvatar with Glide. Both fragments import Glide only for this. The file I'm editing already holds small internal extension helpers for the call fragments, such as ViewGroup.showVideo. So the natural home is a Fragment extension there that takes the CallViewModel, a TextView and an ImageView. A base fragment class would be heavier and would force a shared superclass on both.

I have to keep the existing behaviour. The helper must call dispatchCallShow first and observe on viewLifecycleOwner, so it must only be called once the view exists. The null-safe access on the user must stay, and Glide should still be scoped to the fragment. Both fragments drop their Glide import. Other call fragments might repeat the same block and still need a look. A test should check that the name and avatar update when remoteUser changes, and that dispatchCallShow fires once per screen.